The GPS position code works, but parts of it are hard to read and check. The NMEA time handling sets and reads calendar fields through bare numbers like 11, 12 and 5. The connection is opened with a bare mode number. There are needless casts and string conversions, copies of substrings that are already new strings, and a temporary buffer built only to be turned into a string. I want these parts to say what they mean, with exactly the same behaviour: the same fields parsed, the same local time text, and the same connection and logging.

In the RMC branch of the sentence parser, a GMT Calendar is filled from the time and date fields, converted to the default time zone, and then formatted as HH:MM:SS. Every field is named by its raw integer: 11, 12 and 13 for hour, minute and second; 5 for day; 2 for month; 1 for year. Only trailing comments say what they mean, and the three reads from the local calendar have no comments at all. To check this code you need the Calendar constant table in your head. The named constants HOUR_OF_DAY, MINUTE, SECOND, DATE, MONTH and YEAR have exactly those values, so using them makes the code state its intent and changes nothing. The comments then add nothing, so they go. HOUR_OF_DAY is the right reading of 11, not HOUR, and that matters because the output is a 24-hour clock.

The connection code has the same kind of problem. FakeConnector.open is given 1 as the mode, which is Connector.READ. Importing Connector and naming the mode makes the read-only intent clear. The stream is opened through a cast to InputConnection. StreamConnection already extends InputConnection, so openDataInputStream can be called on connection directly, and the InputConnection import becomes unused. I swap that import for Connector.

Some string handling is redundant. The parser calls line.toString() before substring when it takes sentenceBody and sentenceType. I believe line is already a String here, so the call does nothing, but I should check its declared type before dropping it. If it were a StringBuffer, the platform's StringBuffer might not offer substring at all. The offsets stay the same: type from 1 to 6, and the body from 6 onward, keeping its leading comma as the comment requires. In the tokenizer, each token is wrapped in new String(...) around a substring. That only makes an extra copy. The content is the same, although the tokens may now share storage with the input string, which is harmless here. I also rename indexOf to end, because a local named after the method it holds the result of is confusing. In the first-connection failure path, the StringBuffer is kept in a variable only to call toString once, so I build it inline.

I am deliberately not touching anything with side effects. The fallback counter in the catch block stays, as do the state values and the failCount reset. The nested structure of run also stays as it is, so the risk of this cleanup stays near zero. Swapping StringBuffer chains for string concatenation would be a style choice that goes beyond the stated goal, so I leave those chains alone.

Edge cases all reduce to identity. The constant values equal the old literals. A "20" year prefix and month minus 1 are kept. The loop bounds in the tokenizer are unchanged, including the case of a trailing empty field after a final delimiter. The fact that the loop stops on start < data.length() is also left as it is.

For tests, I want a known GPRMC sentence, parsed with a fixed default time zone, to give the same timeText as before. That test should cover a date that crosses midnight after the zone shift, so day and month handling is exercised. A tokenizer test should pin down the tokens for input with empty fields, with and without trimming. A check that the connection opens read-only would confirm the mode value is unchanged.